The novel site sources still use the old HTTP types, HttpResponse2 and HttpRequest3, in their overridden parsing hooks and in their search code. The base class and the shared HTTP layer are moving to a single site-level request/response pair, so sources like the zuiyq one no longer line up with what NovelSite expects and won't compile. Each source should be brought in line with that shared type pair. Fetching, searching and parsing should behave exactly as they do today. This matters because every site source has to build against one common HTTP contract.

This source overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList from NovelSite. Each of them takes an HttpResponse2. The search method declares an HttpResponse2 and an HttpRequest3 and builds the form-post request with HttpRequest3.RequestBuilder. That builder call sets the search URL and a list of FormParam entries: searchtype, searchkey, action and submit. The base class hooks and the request builder are being renamed to SiteResponse and SiteRequest. Because these methods carry @Override, any signature still naming the old response type stops overriding anything and the build breaks. The same applies to the local variable types.

I'm going to swap the types in place, one for one: HttpResponse2 becomes SiteResponse, HttpRequest3 becomes SiteRequest, and HttpRequest3.RequestBuilder becomes SiteRequest.RequestBuilder. I considered an adapter that wraps the new response in the old type. I'm rejecting it because it would keep two parallel types alive. It would also leave every subclass depending on a name the base no longer uses. The other sources being moved at the same time (ThreeGxs, Dhzw, Ddshu) get the same mechanical swap, so this one should match them. Nothing in the method bodies changes. resp.body(), resp.url(), HtmlParser.parse and the selectors such as div#htmlContent and div#htmlList stay as they are. The new response type probably offers the same accessors, because those bodies compile unchanged in the sibling sources. I should still confirm that url() exists on it, since this source relies on it where Dhzw uses charset().

There are a few loose ends to check. Import statements for the old types have to be replaced or dropped, or the file will fail on unresolved imports. I also need to check how the request gets executed, probably through an inherited execute, and make sure it accepts SiteRequest. The optional Chinese conversion of the search keyword is untouched. The searchType branch is untouched too: 1 searches by title, anything else searches by author. The other sources not covered here need the same treatment or the project won't build.

For tests, a compile of this subclass against NovelSite catches signature drift. Beyond that, I want a parse test that feeds a canned response into parseSearchResults, parseContent and parseChapterList. It should confirm the same titles, content and chapter links come out as before. It should also confirm that a blockcontent message page still ends up as errmsg. A request-building test should assert that the search post still carries the same URL and form fields.